When I open an existing SIP account's details from the accounts list, change a field, and then leave the form without saving, the listed account still keeps my unsaved edits. Leaving without saving should leave the account exactly as it was.

Today TopLevelAccounts hands the Profile object from shared.getProfiles() straight to SIPAccount.currentProfile. The form writes into that same object as fields are edited, so abandoning the form still changes the listed account. The form needs an independent copy of the profile. Profile already implements Serializable, so a deep copy by writing the object out and reading it back is the least code. It also copies any nested fields without my having to list them by hand, whereas a copy constructor or clone would need updating each time Profile gains a field. Any IOException or ClassNotFoundException can only mean a programming error, so I wrap it in an IllegalStateException.

Once the form holds a copy, a save can no longer rely on the edits already being in the shared list. Saving probably has to replace the stored profile that has the same ProfileId, and that still needs a look. Tests should cover both paths. The first blanks the account name, leaves the form, confirms the dialog, and checks that the listed profile still has its AccountName "Carol". The second saves an edited password on a copy and checks that the stored profile now has the new password and that the account registers.